The withdraw/deposit picker dialog for the Porkfolio piggy bank, like several other screens in the core module, refers to layouts, view IDs and strings through names such as R$id and R$layout. The generated resource class is not normally addressed that way in Java source, so these references are fragile or unbuildable. The dialog also only works when its update listener is one particular pager fragment's anonymous class. Resource references should use the normal form, and any listener should be accepted, with the dialog's behaviour unchanged.

Today WithdrawPickerFragment imports R$id, R$layout and R$string from the core package and uses them everywhere it touches a resource. It uses them to inflate dialog_withdraw_picker, to find the four number pickers, the dollar and euro signs and the delimiter, and to set the titles and messages for the deposit, withdraw and "too much" dialogs and the failure toast. The form is odd. The generated R class exposes id, layout and string as nested classes, and source code normally reaches them as R.id, R.layout and R.string. Relying on the dollar-separated names ties the file to how the nested classes happen to be named in compiled output, not to anything the language resolves cleanly. That makes the file brittle to build.

The fix is a plain single import of com.ralrevik.android.wink.core.R and a rewrite of each reference to the dotted form. The resource names themselves, such as number_picker_2, pf_withdraw_too_much_title and failure_general, stay exactly as they are. The inflated layout, the pickers' min and max values, the US-only dollar sign and "." delimiter, and the balance check all keep their current behaviour. This is a mechanical rename, not a rework.

The second problem is in the deposit success callback. It casts mPiggyBankListener to PorkfolioDevicePagerFragment$1 before calling onPorkfolioUpdate(mPiggyBank, true). That binds the dialog to one anonymous class inside another fragment, and it would throw a ClassCastException if any other listener were ever set. I'll drop the cast and the import and call onPorkfolioUpdate directly on the field. I could leave the cast and just fix its spelling, but that keeps the coupling for no gain. The null check stays, because the listener is optional here. This relies on the declared type of mPiggyBankListener already declaring onPorkfolioUpdate(PiggyBank, boolean). It is probably an interface, but I still need to check its declaration. If it is typed too loosely, the field type has to change as well.

For edge cases, nothing about the value logic moves. Withdrawing more than the balance still shows the warning dialog and sends no request. A failed deposit still toasts failure_general. A successful one still reports the stash as open only when a listener exists. Because the R references resolve to the same generated IDs, the runtime result should be identical.

The same pattern appears across the module, so the change can't stop at this file. GoalPickerFragment uses R$id, R$layout and R$string the same way. LookoutFragment additionally imports R$anim, R$color, R$drawable and R$plurals. UpdateAccountFragment does it for its field lookups and layout. Each gets the single R import and the dotted references. Any remaining $-suffixed references elsewhere in the core package need a search as well, including casts to numbered anonymous classes like the one here.

For testing, the first bar is that the module compiles with the normal R import. Beyond that, a test should confirm several things. The picker dialog inflates with all four pickers found. The title switches between the deposit and withdraw strings according to mDeposit. A withdrawal above the balance shows the warning without calling makeDeposit. A successful deposit invokes onPorkfolioUpdate with true on an arbitrary listener implementation, not just the pager fragment's, and does nothing when the listener is null.